The shared helper class in c.i.b has an unclear name, b_2, and its static methods are just as cryptic: i0, m, U0, P, z0 and N. Every call site, including the splash progress listener, the splash activity, the flash alert activity and several listeners, is hard to read without opening the helper to see what each call does. The class and its methods should have names that say what they do, such as checking the network or reading the country code. Behaviour must not change.

In this listener, b_2.N supplies the user's country code, which is matched against the active ISO list from remote config. b_2.i0 is called twice. The first call decides whether the restarting-service preference is taken from remote config. The second, once progress reaches 300, sends the user to FlashAlertActivity when the device is offline. From the helper's doc comments, N returns a lower-case code taken from the SIM, falling back to the locale. i0 checks whether the active network is connected. Both names hide this, and so do m, U0, P and z0. I will rename the class to AppUtils and the methods to getCountryCode, isNetworkAvailable, hasPhoneStatePermission, showToast, getNavigationBarHeight and dpToPx.

I am choosing a plain rename over wrappers or deprecated aliases. Keeping b_2 alongside AppUtils would leave two names for the same thing, and every caller can be updated now. The package stays c.i.b so imports only change the class name. The method bodies stay the same, so the lower-case assumption in the ISO matching still holds.

This file, SplashActivity, FlashAlertActivity, ListAppLayoutRunnable, TextScrollSettingActivity and SendFeedbackListener all call it by fully qualified name or by import. I still need to search for any remaining references, including reflection or proguard rules. There is no behaviour to test. A clean build, plus a check that the offline splash path still reaches FlashAlertActivity, should be enough.